The home search results screen lists rivers matching the typed key, but it does not know who is logged in. It should show only rivers in the user's own division and below, each with that user's follow state. Without the current user, results and follow markers cannot be right.

Today HomeSearchResultActivity reads only searchKey from the intent extras and then calls getRemoteData(). The class has userId and userAdminCode fields, and they probably feed the search request. Nothing fills them before that call, so the request goes out without the person or the division. The logged-in person's ID and division code are probably already stored at login under AppConfig.PERSONID and AppConfig.ADBC. I plan to read them with WYObject.getObject and cast them to String, right after searchKey and before getRemoteData(). I prefer this to passing them as intent extras because every caller of this screen would then have to supply them. If a value is missing, the cast gives null, so the request still needs a check.

A Robolectric test should log in as an office user and type a key such as "江" in the home search box. It should then assert that the results are limited to that user's division and show the right follow state per row.